The project sign-up list screen has local names copied from other screens. The parsed sign-ups are held in a variable called `newsList`, and the back button's variable carries a registration-area name. The ListView cast is also redundant. Names should describe what the code holds so the screen reads clearly, with no change in behavior.

Right now `ProjectregActivity` parses the response with `JsonUtil.parseMapList` into `newsList`. It passes that list to `ProjectRegAdapter` and sets the adapter through `((ListView) refreshListView.getRefreshableView())`. In `initViews`, the back button is stored in `registArea_backImageButton`. Both names look like leftovers from other screens, which misleads anyone reading this one. I'll rename the list to `signUps` and the button to `backButton`, and drop the cast. `ProjectClockActivity` already calls `setAdapter` on `getRefreshableView()` with no cast, so I expect it returns a `ListView`, but I should confirm what `refreshListView` is declared as.

Sibling activities get the same cleanup: `ProjectlistActivity` becomes `projects`/`intention` and `ProjectClockActivity` becomes `recruits`/`backButton`, so naming stays consistent. These are purely local renames, so the request, the empty-result toast, adapter construction and `onRefreshComplete` all stay the same. No new test is needed. A compile plus a quick check that the list still loads and the back button still finishes the activity is enough.